The dynamic registration form needs fields that keep a structured value, such as a phone entry made of country, number and contact type, stored as one JSON saved response. Review steps also need to show what an earlier field holds. Today a form field has no stable key to save that JSON under and no easy way to read the value back as key plus text. The field definition's `reviewKey` and `reviewTitle` entries are ignored, so a review row cannot find its source field or its heading. The new phone and review screens depend on all of this.

Right now `FormField.fromJson` builds the validation rules and stores them in `validation`. It sorts `dataItems` and `subForm` in place through `CollectionHelpers.sortWith`, and only when a list has more than one entry. It trims `parameterName`, reads a few more strings it doesn't keep, and leaves the rest of the definition alone. A value is stored only by calling `setSavedResponse(id, value)`, and read back only through `getSavedResponse()`. None of the JSON keys on a review step, `reviewKey` or `reviewTitle`, are parsed at all.

The phone delegate keeps country, number and contact type together as a single JSON saved response. The review step shows the value entered for another field. Both need a field to say what key its value lives under, to save JSON under that key, and to hand back the saved key and text without a null value. The code that calls into the model also uses names the class doesn't have yet, such as a response getter and setter, a validations list and a validation-rules property. I'd rather add thin accessors that delegate to the existing methods than rename those methods, because renaming would ripple through every current caller.

In `fromJson`, `key` becomes the field's id. `reviewKey` and `reviewTitle` are read with `trimmedOrEmpty` so they default to "" when absent, and `validationRules` is pointed at the same object as `validation` so the two never start out different. Sharing one object rather than copying it is deliberate: they are meant to be the same rules. If either field is reassigned later they will drift, so callers should treat them as read-only. `key = s.id` has to run after the id is read; I'll check the earlier part of `fromJson` to confirm `id` is set by that point.

`putValue` falls back to the field's own id when the given key is blank, so a caller passing "" still saves under the field. It uses `StringHelpersKt.isNullOrBlank`, so I need to make sure that class is imported here. `getFieldData` wraps the saved response's id and value, turning a null value into "". That gives the review row and the phone binder something they can parse or display without null checks. The response id itself is passed through as it is. A small nested holder class with two final fields is enough and keeps the pair immutable.

I'm also moving the two sort calls to `kotlin.collections.CollectionsKt.sortWith`. It's the standard-library in-place sort that takes a comparator, and it behaves the same for a mutable list. Why `CollectionHelpers` should stay is unclear to me. The guard for one or zero items stays as it is, so short lists are never touched.

Tests should check several things. `fromJson` should trim `reviewKey` and `reviewTitle` and give "" when they are missing. `key` should equal `id`. `validationRules` should be the same instance as `validation`. `putValue` with a blank key should save under the id, and with a real key should save under that key. `getFieldData` should return "" when nothing is saved. `dataItems` and sub-forms with several entries should still come out ordered by their comparators.